The content pager test drives the photo through performClick() and moves pages by idling the looper. That skips the path a real finger takes. Touches never reach the window, so gesture detection and the pager's own touch handling go untested. An animated page change is also taken as settled without ever being drawn. The test should tap and page the way a user's screen would, so it catches bugs a person would actually hit.

Right now the test calls performClick() on the photo view directly. That invokes the click listener without any MotionEvent flowing through the view hierarchy, so a tap that the pager or a gesture detector would intercept, or one that only resolves after the double-tap timeout, still passes. After setCurrentItem(2) the test only idles the main looper. The pager's animated scroll probably advances only when the window is drawn, so idling alone may leave the pager mid-scroll while the assertions run.

I'll route the test through the shared Screen helper. Its tap(View) sends a down and an up at the centre of the view's visible rect to the root view, then idles past getDoubleTapTimeout() so a single-tap confirmation can fire. Its settle(View) lets time pass and draws the window a couple of times before idling. I'm not adding a bespoke gesture helper in this test; the grid tap and the wallpaper long-press test share these helpers. The later setCurrentItem(0) stays as it is, followed by a plain looper idle. The test should keep pinning down three things: captions toggle between GONE and VISIBLE across the live pages, page 0 is dropped after paging to 2, and a page created after a tap takes the new state.